The unit classes use names that hide what their hooks actually do. The per-frame drawing hook and the sound helper are called as if they sent notifications or events, so readers misread the drawing and sound paths. The names should say plainly that they draw and play sounds.

In Unit, the base hook notifyUnit is where each subclass hands itself to the game for drawing. Drone picks between notifyDockedDrone and notifyDrone depending on isDocked(), Turret calls notifyTurret, Guard switches on state, and Actor already calls draw* methods. The sendEvent helper only forwards to game.playSound. The names suggest messaging, but the calls are really rendering and audio. I will rename the hook to render() and the helper to playSound(), so the names match what they do. I will also rename the game-side notify* methods to draw* names. That includes drawEngagedGuard for the active guard, and Actor's case 4 becomes drawSpark.

This is a rename only, and no behaviour changes. Drone keeps the same sound ids, 8 in dock() and 10 in attachTo(), and Turret keeps 16. Every override has to move together with the base hook. Otherwise a subclass left on notifyUnit would silently stop overriding it, and that unit would not draw. The caller that loops over units each frame, and the game class's own method names, are in other files that also need updating. The compile should catch any name I miss. A test should check that docked and undocked drones, turrets and both guard states still reach the right draw call, and that each sound id is unchanged.